Several Robolectric test classes set up a logged-in user in the same way, and each does it by itself. The steps are: register the user on the test backend, store that user's token in TokenPrefs, and insert a verified RegisteredUser row that has a password. Some classes wrap these steps in a private helper. Others write them inline, with a comment that says the same thing. The copies drift apart in their passwords and in how they reach the database. I want one shared way for any test to start as a stored session, so that future tests reuse it instead of copying the steps again.

In the favourites-contact test, a private loggedIn(email) adds the user to TestBackend.server with "pass-1234". It then writes the server's token for that email into TokenPrefs and inserts RegisteredUser(email, verified = true, hasPassword = true) through db.userDao inside io. FavouriteDiscardTest has an identical private copy. SaveAlertTest, SearchesTest and HomeCarouselsTest repeat the same three steps inline with "secret1", two of them under a comment that describes a stored session. The cause is just duplication: nothing in the shared test utilities captures "logged in".

I'll put a top-level loggedIn(email, password) next to the existing io helper in the shared test file. It will reach the server through TestBackend.server and the database through AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication()), because a top-level function has no class fields for server or db. Adding a test base class would also work, but the suite already shares behaviour through top-level helpers like io, nextStarted and tap, so a function fits. I'm defaulting the password to "secret1" because three callers use it and can then pass only the email. The two favourites classes pass "pass-1234" explicitly, so each test keeps its original password. I'll also move the old comment into the helper's KDoc.

In this class I delete the private helper and its RegisteredUser import, then import com.fendelia.vivienda.loggedIn. Both call sites become loggedIn(email, "pass-1234"). The private stored helper still uses db and io, so those stay. In the other classes, the now-unused imports of TokenPrefs, RegisteredUser, AppDatabase or io go away, wherever nothing else still needs them. No behaviour should change. The existing tests are the check: they should pass as before, and they confirm the shared helper sets up the same session.